Two tests check that a quick right swipe closes a screen, and each builds its own touch sequence with different coordinates and timing. One of them uses event times starting at zero, not the current uptime. Both tests should perform the same realistic swipe, so the behaviour they check is consistent.

In MoreJobTest, the log screen is closed by sending three MotionEvents to it. They start at the current SystemClock.uptimeMillis(): a down at x 100, a move 50 ms later at x 250, and a final move at x 450 at 100 ms. PostJobTest does its own version for XXDetailActivity. It starts its event times at zero, steps in 100 ms intervals and uses different coordinates. So the two tests check "a quick right swipe" with different gestures, and a change to the swipe detector could pass one and fail the other for reasons that have nothing to do with the screen under test.

I'll put one gesture into BackendTest as a protected static helper that takes the Activity. I'll keep the MoreJobTest values (uptime-based, 350 px in 100 ms, small vertical drift), because they look like a real finger on a real clock. PostJobTest probably reaches the helper through CommunityTest, but that still needs a check. Each test then loses its SystemClock and MotionEvent imports where nothing else uses them. Both tests should still assert isFinishing() after the shared swipe.